Several local variable names in the app are misleading, and they slow down anyone reading or reviewing the code. In the news and articles list screen, the intent label is held in a variable called `i`, and a parsed latest circular is called `forms`. Similar mismatches exist elsewhere. Examples are a file name called `imageURL`, a category row called `song`, and a computed age called `longSize`. Each name should say what the value actually holds. Behaviour must stay exactly the same.

In this activity, `onCreate` reads the string extra under "sb.group.sbgyan.mainactivity" into a local named `i`. It then compares that value against "News & Articles", "Printable Forms" and "Latest Circulars" to choose `method`, `key` and which list to create. In Java, `i` reads like a loop index, not a screen label. Separately, `jsonToLatestCirculars` builds a `LatestCirculars` object but calls it `forms`. That name looks copied from the printable-forms parser and suggests the wrong type. I'm renaming them to `label` and `circular`.

This is a rename only. The null behaviour stays as it is: if the extra is missing, `label.equals` still throws, and an unmatched label still leaves `method`, `key` and the lists null. The existing comment already says this, and I'm leaving it as written. In the circular parser, the `getInt` and `getString` calls, the JSON keys and the `JSONException` handling all stay identical. Both variables are local, so no caller or field is affected.

The same cleanup applies in a few other places. In `MainActivity`, `imageURL` becomes `fileName`, because it holds audio, video, chart and presentation names too. In `ImgCountAdapter`, `song` and `al` get names that reflect categories and sub-categories. `barr`, `voids`, `selectedDetYear` and `longSize` also get clearer names. No new test is needed. The current behaviour should just keep passing: the same list and method are chosen for each of the three labels, and a circular parsed from JSON keeps the same field values.